The image chooser plugin misbehaves in three ways. When a picked or captured photo is larger than the requested size, the code compresses it again at lower quality, but the result is written after the first attempt in the same file instead of replacing it. The file ends up larger than before and no longer a clean JPEG. When the file chooser returns no single Uri, the plugin crashes. When saving an image to the cloud fails, the user sees a toast but the JavaScript caller is never told. The wanted outcome: the recompressed file replaces the first attempt, a missing Uri does not crash, and a failed upload ends with an error callback.

In all four compression paths (the two gallery-style loops writing to `smallimg` and the two writing to `CameraChooseDialog.mTmpFile` and `VideoAndPicChooseDialog.mTmpFile`), the code compresses `bm` into `fos`, measures the file with `FileUtil.getDirSize`, and if it is still above `filesize / 1024` it lowers `options` by 10 and calls `bm.compress` again on the same `fos`. The stream is still positioned at the end of the first JPEG, so the second JPEG is appended. The size check can never be met this way, and the file holds two images back to back. I could close and reopen the stream, but `fos` is shared inside these blocks. Truncating its channel to zero just before the second compress is the smallest fix: it empties the file and moves the write position back to the start. I make the same one-line change in all four places. Note that this still does only one extra pass. It does not loop until the target size is reached. I leave that as it is.

In the `FileChooserParams` branch, `data.getData()` can probably be null, for example when several files are picked. `Uri.decode(mUri.toString())` then throws after `success` has already been sent. A null check on `mUri` is enough, since `path` only needs to be null in that case.

In the upload handler's failure branch, the toasts show but `callbackContext` is never resolved, so the JS promise hangs. I add `callbackContext.error` after the if/else so that both toast cases report back. The video and voice plugins get the same treatment. Tests should check three things: after recompression the file is a single valid JPEG smaller than the first pass; a chooser result with no data Uri does not crash; and a failed upload reaches the JS error callback.